The vote-proposal view models get their VorlagenServiceController from an opaque provider called with a magic integer and then cast. This hides which backend version and HTTP client are used. I want the repository built explicitly against the v5 backend with the app's shared HTTP client.

Right now vorlagenRepository in VorlagenViewModel is a lazy that calls ProviderLambda(application, 1).invoke() and casts the result to VorlagenServiceController. VorlagenDetailViewModel's repository does the same. Nothing at the call site says what "1" means, which base URL is targeted or which client is used, and a wrong selector would only fail at runtime on the cast. I'll build it directly with VorlagenServiceController.FACTORY.get and a VorlagenServiceSpec that carries the application, Backend.url("v5/") and the client from (application as ServiceGateway).getHttpClient(). Both view models get the identical expression, so they stay consistent.

The ServiceGateway cast assumes the Application class implements it. That probably holds, but I still need to confirm it. The ProviderLambda import then goes unused in both files. In the detail model I have to add the Backend import. The SwitchedInvoker-based controllers are out of scope and stay as they are. A test should check that the repository resolves without a ClassCastException and hits the v5 base URL.